The quiz screen's code is hard to follow because of its names. The `onCreate` parameter is called `extras`, but it holds the saved instance state; the real intent extras sit in a nearly identical local called `extra`. The level-test subclass repeats the same misleading parameter name. The fields for the current question's country index and for the button slot with the right capital have cryptic names (`t1`, `ansl`). Anyone changing the answer logic has to decode these first. I want clear, honest names throughout, with the quiz behaving exactly as it does today.

The quiz class reads its question range from the intent extras in `onCreate`: `start` and `size`. It then shuffles the indices and, in `set()`, picks the next one as the question. That index is kept in the field `t1`. A random slot from 0 to 3 is chosen for the correct answer and stored in `ansl`. The other three slots are filled with random wrong capitals, and the loop redraws whenever a pick repeats the target or an earlier wrong pick. The four button listeners and the skip path compare against `ansl` to decide which button turns green.

The trouble is naming alone, not logic. `onCreate(Bundle extras)` is the standard saved-state bundle, but its name says it is the intent extras. The actual extras live in a local named `extra`, one letter away. A reader can easily believe the saved state is being read for `start` and `size`. So I rename the parameter to `savedInstanceState` and pass that to `super.onCreate`. The local then takes the name `extras`, which is now accurate. `t1` becomes `target`, since it is the country being asked about. `ansl` becomes `correctIndex`, since it is the button slot holding the right capital.

The shuffle in the same class borrows `ansl` as its swap temporary, and a comment explains that `set()` assigns it again afterwards. A local temp would be cleaner, but I keep this a strict rename so behavior cannot shift. I carry the borrowing over to `correctIndex` and reword the comment to match. `ans` and the other fields are not part of the confusion I am fixing, so I leave them alone.

The level-test subclass overrides `onCreate` with the same misleading `extras` parameter. It puts `start` and `size` into the intent before calling up, so it needs the same rename to stay consistent with the base class. The fields carry no access modifier, so other classes in the package could in principle read `t1` or `ansl`. I still need to search the project for any such references before renaming. The compiler will flag any I miss.

Edge cases are about keeping everything identical. The redraw condition in the wrong-answer loop must keep its exact shape: the checks `i>1` and `i>2`, and the offsets `(correctIndex+1)%4` and `(correctIndex+2)%4`. That way the no-duplicates guarantee is unchanged. The text view still shows `country[target]`, and the buttons still show `capital[answers[0..3]]`. The skip handler's chain of comparisons must map slots 0 through 3 to buttons b1 through b4 exactly as before. I also keep every comment that mentions the old names in step with the new ones, so nothing refers to a name that no longer exists.

For tests, the point is that nothing observable changes. A test should start the quiz with known `start` and `size` extras and check three things. The question shown is always within that range. Exactly one of the four buttons shows the capital matching the displayed country, and that is the one treated as correct. The four capitals are always distinct. Starting the level-test subclass with no extras should still give it a 25-question block beginning at its `first` value.